The sextic-twist point negation helper that the pairing code calls has an unclear, numbered name. The name should state plainly what it does, and the pairing should keep behaving exactly as it does now. A confusing name makes the negative-seed correction harder to read and maintain.

When the curve seed is negative, Type3Pairing corrects the result in three places: it applies Frobenius(6) to f, negates the twist point T, and conjugates in the final exponentiation. The negation goes through AbstractSexticCurve.negate2. It is called in two code paths, once on t before the final pi(Q) additions and once on r in the other loop variant, and the constructor comment also names it. The "2" suffix tells the reader nothing. It is unclear whether an older negate still exists there with different semantics. I want one obvious name, negate, so each call site reads as the point negation it is.

This is a pure rename, so no logic changes. Both call sites, the constructor comment, and the definition in AbstractSexticCurve all need updating. The other callers of negate2 across the project still need a look. If a negate with the same signature already exists, I have to check that it truly does the same thing before merging the two. Existing pairing tests with a negative seed, such as the BLS12 curves, should still pass and give identical pairing values. They should also confirm bilinearity, which shows the negative-seed correction still holds.